The repository classes import RxJava's Maybe (and in places Flowable) under the opaque aliases j_2 and f_2. Every signature and call site reads as j_2<...> or j_2.fromCallable, so a reader cannot tell the return types at a glance. Use the real type names so that the reactive return types are obvious and the code is easier to maintain.

In ContactRepository, saveContact and saveContacts declare j_2<...> return types and build their results with j_2.fromCallable around the DAO calls. j_2 is only an import alias for io.reactivex.Maybe, and it is unclear why it was given that name. The behaviour is fine, but the alias hides the type. I'll import Maybe by its plain name and swap every j_2 for Maybe. That is a purely textual change: the callables, the schedulers and the documented results (true paired with the contact, the same collection handed back) stay exactly as they are.

The same alias appears in the balance, bank and event repositories, and Flowable shows up as f_2 in the higher-level balance repository. I'll clean those up in the same pass so the codebase stays consistent. I'll leave the kotlin.Pair alias k_2 alone for now, since renaming it is a separate concern. Because the public signatures resolve to the same types, callers should still compile without edits. A build plus the existing repository tests is enough to confirm nothing changed, though I still need to check that no file still references j_2 or f_2 after its import changes.